After a certification is sent successfully, the success event sometimes has an empty certification name, so subscribers can't tell which certification type was submitted. The event should always carry the type the user actually chose, even when the submitted data matches what is already stored.

In the send flow, `checkUpdateData(certification)` changes the bean in place. Any field that matches the stored certification is blanked, and then the same object goes to `certificationRemote.sendCertification`. Later, the success handler builds the local info record and calls `certification.getType()`. That runs after the blanking, so if the type didn't change from the stored one, it comes back blank. The `event_send_certification_success` bundle then has no name.

The simplest fix is to read the type into a final local before `checkUpdateData` runs, and use that local in the callback. I could instead copy the bean before trimming it, or change `checkUpdateData` so it stops mutating its argument. Both would touch the request payload or other callers for no reason. The request still needs the trimmed bean, so I'm not changing that. A test should send a certification whose type matches the stored one and check that the event's `certification_name` equals that type.